The Swing setup code passes bare integers where named constants exist: cursor ids 3 and 0, and scroll bar policy 31. Readers need comments to decode them, and a comment can drift from the value it explains. These calls should state their meaning directly, using the standard library names, across the codebase. Runtime behaviour must not change.

In class pD, the action that builds and shows the chooser calls getPredefinedCursor(3) before opening it and getPredefinedCursor(0) afterwards. A comment explains that 3 is the wait cursor and 0 the default. The details scroll pane gets setHorizontalScrollBarPolicy(31) with no explanation at all. The same literals turn up in the other dialogs and panels and in the menu bar's custom class, domain and race editors. Some of them also pass raw Font styles or close operations.

I want to replace each literal with its named constant. For cursors that is Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and Cursor is already in scope here because the calls use it. The scroll policy needs ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, so pD gains that import. Elsewhere this means Font.BOLD, and WindowConstants.DO_NOTHING_ON_CLOSE where a close operation is set. These constants are compile-time values equal to the old literals, so the generated behaviour is identical. No wrapper or helper is needed.

Comments that only translated numbers become redundant. I'll trim them to the part that still says something, such as when the wait cursor is set and reset, and keep the notes about the refresh flag as they are. Nothing is meant to behave differently, so there's no new logic to test. The checks are that it compiles and that the cursor and scroll bar behave as before.